The Swing dialogs still carry designer-generated scroll pane names like scrollPane_1 and scrollPane_2. In ClassReadDialog, the one wrapping the argument text area and the one holding the constructor list tab give no hint of what they contain, and the same is true in the assertion and JSON editor dialogs. I'd like these variables to have descriptive names so the layout code reads clearly and is easier to maintain. Behaviour and layout must not change.

In ClassReadDialog, the constructor creates a JScrollPane called scrollPane_1. It places it at bounds (74, 283, 453, 117), adds it to the content pane, and sets textArgs as its viewport view. A second pane, scrollPane_2, becomes the tab labelled by Messages key "ClassReadDialog.34" and later gets const_list as its viewport. The numeric suffixes say nothing about purpose. Because const_list is configured at length before it is attached, a reader has to hunt back to find which pane is which. I'll rename them to scrollArgs and scrollConstructors after their contents.

These are local variables, so the rename stays within the constructor. Every use must be updated: the declaration, setBounds, add, addTab, and both setViewportView calls. Bounds, tab title, viewport contents and ordering stay identical. I'll check that no anonymous listener in the constructor refers to the old names, because a missed reference would break compilation. The other dialogs get the same treatment for consistency. The regex/target panes become scrollRegex and scrollTarget. The JSON editor's final pane becomes scrollJson, and it stays final, since it may be captured by an inner class. No behavioural test is needed. A successful compile plus opening each dialog to confirm the layout and tabs look the same is enough.